The apply feature's CV-to-profile sync use case still takes Attachment, the user info model and UserRepository from the old com.stepstone.base.core packages. The rest of the app now uses the shared app-level types: app.profile.model.Attachment, app.model.SCUserInfoModel and app.repository.UserRepository. This class needs to move to those same types so it compiles against the repository the app actually injects. Its behaviour must not change.

Right now syncCvToProfile reads the current user from UserRepository. If the user is null or has no attachment list, it works from an empty list. It builds a fresh mutable copy, so the user's existing list is never modified in place, and then calls updateUserInfo. With a user it passes a copy$default copy where only the attachment list is replaced; with no user it passes null. The only problem is the source of the types. Attachment, UserInfoModel and UserRepository come from com.stepstone.base.core, while the surrounding code now uses the app.* versions. That includes the native apply-now handler, the profile presenter, the OAuth login flow and SCGetUserInfoSyncUseCase, which now returns SCUserInfoModel from app.repository.UserRepository. Left alone, this class would disagree with whatever injects the repository.

The fix is to repoint the three imports and rename the local variable type and the static copy$default call to SCUserInfoModel. The copy call keeps the same arguments and the 16383 mask. That mask is only correct if SCUserInfoModel has the same constructor layout as the old model, with the attachments in the 15th position, so I still need to check that. SCAttachmentsProvider and the class's interface signature should be checked for the same Attachment type. A test should cover three cases: null user, user with null attachments, and user with existing attachments. It should confirm the original list stays unchanged and that every field other than attachments is carried over.